The in-store offers test signs in and then opens CouponsActivity directly. Because of that it never checks the path a real user takes: tapping an "offers" link or a notification, which opens the main screen with that link and then routes to the offers screen. The test should start from that entry point. It should check that the right screen and title appear and that the store's offers load.

Right now inStoreOffersShowTheStoresOffers calls signIn(false) and then open(CouponsActivity.class, null). Straight after that it asserts that the offers_view adapter has exactly one item. That skips MainActivity's handling of an incoming view intent entirely. It also assumes the adapter is populated the moment the activity opens. A real launch goes through MainActivity, which probably loads asynchronously, so that assumption won't hold. The sibling tests are moving the same way: they start from signedIn(), drive the app's own navigation, and use until(...) for the next screen. I'll follow that instead of keeping the direct open.

I'll start from signedIn(). Then I'll deliver an ACTION_VIEW intent with an offers URL to MainActivity, the way NotificationManager does, and wait for CouponsActivity with until. The toolbar_title should match lbl_in_store_offers, so the test proves the link led to the in-store offers variant and not some other coupons screen. The item count becomes an AppDriver.waitFor that also guards against a null adapter, since the adapter may not be attached yet when the screen first appears. The host in the URL is arbitrary; the path is what should route. This needs imports for Uri and MainActivity. I still need to check that MainActivity actually routes that path to CouponsActivity.